The pass-slip list and detail screens use bare numbers for list status and section types. The fragment compares passStatus == 3 to decide which list updates the tab badge. Replace these magic numbers with shared named values so the code reads clearly and the status the activity creates stays in step with the status the fragment checks.

Right now OpenListFragment only calls changeTabViewCount on OpMainActivity when passStatus == 3, with a null total becoming 0. OpMainActivity builds its tabs with newInstance(3), (4), (5). The comment there says tab 0 is the list built with 3. Nothing but matching literals ties the fragment's check to the activity's first tab, so changing one without the other would quietly move or drop the badge. The detail screens have the same problem with OpenUtils.isShow(result, 2/3/4/5, ...).

I'll compare against OpenMainListType.TYPE_WAIT_OPEN in the fragment and use TYPE_WAIT_OPEN, TYPE_OPEN and TYPE_EXPIRED in the activity. I assume these hold 3, 4 and 5, and I need to confirm that, because the values probably go to the backend as the status filter. The detail code switches to OpenConstant names in the same way. Behaviour should not change. A test should check that only the first tab's list updates the badge count.